The progress-bar calculation in the attendance/work list adapter carries a redundant float cast on the hire count. One side of the division is already float, so the extra cast is noise. The cleanup should keep the displayed percentage exactly the same, including when num is zero.

Right now the adapter takes the hire count, casts it to float, divides by num cast to float, and multiplies by 100. It then truncates the result to int for tvProgress. The first cast does nothing, because Java widens the numerator to float once the denominator is float. I'm removing it and leaving the denominator cast. That cast is the one that actually matters: without it the division would be integer division and most rows would show 0. The float semantics stay the same. When num is 0, the result is still Infinity, or NaN when hire_num is also 0, and the int cast still turns those into Integer.MAX_VALUE or 0 as the comment says. So the comment can stay as it is.

The same kind of redundant-cast tidying is happening in other classes, such as the LabelModel casts in the worker card activity. This file needs nothing beyond that. A test should check that 3 of 8 still gives 37, and that num 0 behaves as before.